Layouts in the marketsdetailui module do not get their bindings resolved through this module's data binding mapper, because its mapper is missing from the dependency list. Those layouts should resolve to their generated bindings like every other feature module's do, so the screens bind correctly.

Right now collectDependencies builds an ArrayList with an initial capacity of 8 and adds eight mappers in alphabetical package order: the androidx baseAdapters one, then coreui, framework, icedata, login, markets, marketsui and orders. marketsdetailui is not among them. A lookup for a marketsdetailui layout probably finds no mapper in this list that knows it, so the binding may come back null or fail to bind. The fix is to add com.miletra.icemobile.marketsdetailui.DataBinderMapperImpl as an explicit entry rather than rely on any looser lookup. I place it between markets and marketsui to keep the alphabetical order, and raise the initial capacity to 9 so it matches the real count. Capacity is only a sizing hint, but keeping it accurate keeps the list consistent with its neighbours.

The same entry goes into the other mapper lists that include markets, and chatui gets the same treatment where it is missing. The marketsdetailui module has to be a real build dependency here, otherwise the new reference will not compile. That still needs a check. A test should confirm two things. First, collectDependencies returns nine mappers and one of them is the marketsdetailui mapper. Second, inflating a marketsdetailui layout through DataBindingUtil returns a non-null binding of the expected type.